Calling stop() on the local sender doesn't stop it: it interrupts whoever called stop() rather than the thread running the sender. A sender left waiting for answers from a remote that never replies keeps running, and the caller is left with a stray interrupt flag. stop() should end the sender from any thread and leave the caller untouched.

Right now stop() calls Thread.currentThread().interrupt(). That interrupts the caller, which is never the thread executing run(). So when the sender has sent its batch, hit the end marker and is pinging the remote while it waits for records still in threating, nothing ever breaks it out. To fix that I'll have run() save its own thread in a volatile field, and stop() will interrupt that thread if it is set. I'll skip Thread subclassing or an executor because callers already wrap the Runnable in their own Thread. Using abort alone isn't enough either, since the waits inside the loop need an interrupt to return. One gap: if stop() is called before run() has set the field, nothing happens. The catch of InterruptedException in the loop currently swallows the interrupt, so I'll restore the flag there. That way the wait loop probably sees it and exits instead of blocking again, but this still needs checking against the loop conditions. The test should use a remote proxy that accepts queueRead and never answers, wait for the first ping, and call stop() from the test thread. It should then check that the test thread is not interrupted and that the sender thread finishes within a bounded join.